Two problems show up in the device helpers that the game calls from Lua. When Lua reads the clipboard from its own thread while the UI thread is busy, it can get back an old value instead of what was just copied. On devices that have no Wi-Fi network info, the Wi-Fi check crashes instead of saying Wi-Fi is unavailable. The clipboard read should always return the current text, however long the UI thread is busy. Devices without Wi-Fi should report Wi-Fi as unavailable and report a sensible overall connection status. Both fixes matter because these calls drive in-game features.

Right now getCopyStr posts a Runnable with runOnUiThread that reads the clipboard into copyText. The calling thread then sleeps a fixed 100 ms and returns whatever copyText holds at that point. If the UI thread is busy for longer than that, the caller gets the previous value. I want the caller to block until the Runnable has actually run. A CountDownLatch counted down at the end of run() and awaited after posting does that. If the wait is interrupted, I print the stack trace and return the current value. A longer sleep would only move the race, so I am not doing that. One edge case: if getCopyStr were called on the UI thread itself, runOnUiThread executes the Runnable inline, so the latch is already released before the wait. Once the SystemClock.sleep call is gone, that import can go too.

In isLocalWiFiAvailable, getNetworkInfo(TYPE_WIFI) can return null on a device without Wi-Fi, and calling getState() on null throws. I treat null as a null state. The CONNECTED comparison then fails and the method reports false.

The test should pin down both fixes. For the clipboard, I copy "fish 43" and start a separate thread that calls getCopyStr while the main looper is not being idled. The main thread sleeps past the old 100 ms window, then waits until the reader thread finishes, and the test asserts the reader got "fish 43". The reader can only finish once the looper drains the posted Runnable, which presumably Wait.until does. For Wi-Fi, I set the shadow ConnectivityManager's Wi-Fi info to null and assert that isLocalWiFiAvailable is false. I also assert that getInternetConnectionStatus returns 2 in that state; I still need to confirm that 2 is the right code there.